The home screen's personal fight card no longer lines up with its layout. The layout's ids have been renamed, the standalone "more" button is gone, and three game icons now sit on the card. The binding still looks up the old ids, so inflating the card probably fails with a required-view error, and the icons do nothing when tapped. The card should bind its star area, marquee and game row again. Tapping the games area or any of the three icons should open the personal games screen, as the old layout area and "more" button did.

Right now the binding does three field lookups and two click routes. It resolves mStarLayout from R.id.star_layout, mMarqueeView from R.id.marqueeView and mGameLayout from R.id.game_layout. It then wires R.id.personal_game_layout and R.id.btn_more to target.onClickPersonalGames() through a DebouncingOnClickListener each. unbind() clears the three fields and, for each clickable view, sets the listener to null before dropping the reference. That order matters because the anonymous listeners capture target.

The cause is a mismatch between this binding and the card's layout. The layout now uses mstar_ll, marquee_view and mgame_ll for the three fields. The clickable container is games_layout, and there are three image views: iv_gameicon, iv_gameicon2 and iv_gameicon3. btn_more is no longer there. Utils.findRequiredView and findRequiredViewAsType throw when an id is missing, so the old ids probably make the card crash when it inflates. I still need to confirm in the layout resources that these exact ids exist and that the three fields keep their types: FrameLayout, MarqueeView and LinearLayout. A type mismatch would fail the same way.

I'm keeping the field names on the target unchanged: mStarLayout, mMarqueeView and mGameLayout. Only the resource ids they resolve from change, so HomePersonalFightView's own code needs no edits and its references to those fields still compile. The click handler also stays onClickPersonalGames. The product intent hasn't changed: any tap on the games area goes to personal games. One option is to bind the icons to separate handlers. I'm not doing that, because nothing asks for per-game behaviour and the existing code already uses a "many views, one method" pattern. Another option is to drop the icon listeners and rely on games_layout alone. That only works if the icons don't consume touches. Image views that are clickable, or have their own listeners, would take the tap and make that approach fragile. Binding every icon explicitly is predictable.

So the binding grows from two click fields to four. I'm renaming personalGameLayoutClickView to gamesLayoutClickView and adding ivGameiconClickView, ivGameicon2ClickView and ivGameicon3ClickView. Each gets its own DebouncingOnClickListener that calls target.onClickPersonalGames(). unbind() has to mirror this exactly: all four listeners are cleared and all four references are nulled, with btnMoreClickView removed. If any one is forgotten, a stale listener keeps target reachable from that view after unbind. The class comment should say four clickable areas instead of two, and the inline comment should name games_layout and the icons. That way the docs don't describe a button that no longer exists.

There are a few edge cases. The debouncing listener suppresses rapid repeat clicks, so a quick double tap on the container and then an icon still fires onClickPersonalGames at most once per debounce window. That's the behaviour we want. If the icons sit inside games_layout and are not clickable themselves, their listeners make them clickable, and the container's listener won't fire for taps on them. That's fine because both call the same method. I should also check that nothing else in the project still refers to R.id.btn_more or the old ids. Otherwise the build breaks once the layout drops them.

A test should inflate the card's layout and build the binding without throwing, and check that all three fields are non-null. Performing a click on games_layout and on each of the three icons should invoke onClickPersonalGames. After unbind(), the fields should be null, and clicking any of the four views should no longer reach the target.